The icon-size factory in app.di2 is written against an unclearly named provider interface (a_2) and null-check helper (d_2.e), not the standard javax.inject provider and Dagger null check. It should plug into normal Dagger and javax.inject wiring like any other provider. Providing an IconSize should still fail on a null result.

Today ProvideIconSizeFactory implements a_2, keeps its Context source as an a_2<Context>, and accepts one in both the constructor and the static create method. proxyProvideIconSize passes the result of IconModule.provideIconSize through d_2.e before casting it to IconSize. Because of these unclear names, the class cannot be passed where code expects a javax.inject.Provider. The fix is to use javax.inject.Provider for the implemented interface, the field, and both parameters, and Dagger's Preconditions.checkNotNullFromProvides for the check. Renaming a_2 or wrapping it in an adapter would keep a second provider type alive next to the standard one, so a straight swap is simpler.

The same swap is needed in the sibling factories: account store, binder, renderer, style, palette, context and auth interceptor. Any leftover a_2 reference, such as a field type, needs a look so it does not outlive its import. A test should check that proxyProvideIconSize returns what the module provides, fails when the module returns null, and that the factory can be used as a Provider.